The move finalizer still reports capture progress through the old WorkProgressState type from the domain work-watcher package. The move session and capture flow are moving to the app's own scan verdict type. The finalizer needs to report the same accepted or denied outcomes through that verdict type, so that the move flow uses one consistent type from the capture repository down to the session.

CaptureMoveFinalizer currently observes a LiveData<WorkProgressState> from captureRepository.captureAt, called with the target location, the EPC values and CaptureType.MOVE. It forwards each state to onWorkStateUpdate, which MoveSession passes as ::handleNewWorkState. MoveSession now switches over ScanVerdict.Accepted and ScanVerdict.Denied, so the callback type here has to match or the method reference will not compile. captureAt probably returns ScanVerdict now too, but I need to check that it really does. Otherwise the declared LiveData type will not line up.

I am swapping the type, not mapping WorkProgressState to ScanVerdict inside the finalizer. Everything upstream and downstream already talks in verdicts, so a converter here would only keep the old type alive. The flow wiring, timeout and error callbacks stay as they are. Any other callers of query, or other implementations of RefillQuery, need a look. A test should check that Accepted and Denied verdicts from the repository reach the callback unchanged.